The photo ID helper class is hard to read. The method that shows the "making failed, retry?" dialog is named onFileShowDialog, which suggests something about files rather than a failure. The SOFT metadata value sits in a local called APPSOFT, which reads like a constant. The activity that uses this helper has the same misleading dialog name. I want names that say what the code does, so the failure paths are easy to follow. Request parameters, callbacks and user-visible behaviour must stay exactly as they are.

Today the class reads the SOFT metadata through AppKitUtil.getAppMetaData in two places: the upload path and checkPhotoId. Each time it stores the value in a local named APPSOFT, uses it to build the sign string, and puts it in the request as the "soft" parameter. Every failure branch calls the private method onFileShowDialog. That covers a null dataBean or missing data, onNetError, onFail, and the else branch inside checkPhotoId's fail handler. The method casts mContext to AppCompatActivity and posts to the UI thread.

Nothing is broken at runtime. The problem is only readability. "onFile" reads as a file operation, but the method runs whenever the network call or the response fails, so I am renaming it to onFailShowDialog. APPSOFT is written in constant style but is an ordinary local assigned per call, so lower camel case soft fits Java convention. It also matches the local that AnimationActivity already uses for the same metadata.

I am renaming in place rather than pulling out a shared helper for the sign and soft setup. That would be a bigger structural change. It would touch how the request map is assembled, and I want this edit to carry no behavioural risk. The string concatenation order, the "soft" key and the MD5 call stay exactly as they are. Only the variable name changes.

onFailShowDialog is private, so every caller is inside this class, and I have to catch all of them. There are three in the first response handler, three in the second (the one that calls listener.onOldFinish), and two plus the else branch in checkPhotoId. A missed one would fail to compile, so the compiler backs me up.

AnimationActivity has its own final onFileShowDialog, used from the compression onError and from a runOnUiThread block. I am renaming it to onFailShowDialog too, so both classes use the same vocabulary, and I am tidying nearby locals there. Because that method is package-visible, other callers in the package probably still need a search. IdentificationPhotoFragment is getting similar local renames in the same pass.

Since the behaviour should be identical, the test should pin down the outputs. For a given SOFT value and image, the request map must hold the same "sign" and "soft" entries as before, and so must checkPhotoId for a given id. Each failure path should still bring up the retry dialog. One thing stays as it is: if mContext is not an AppCompatActivity, the cast in onFailShowDialog still throws ClassCastException, as the method's comment says, and a test could record that to stop it changing by accident.